The about screen tests no longer describe what we want from that screen. Today they check that the version label reads "1.0.0" and that tapping the about row logs to the feedback SDK. What matters to users is whether the screen tells them an update exists. When the server's version matches the app's, the "new" marker should stay hidden. When the server reports a newer one, a freshly opened about screen should show the marker and the newer version name, and the update prompt should follow. Small helpers that several test classes copy for themselves should be shared.

Right now the about test launches the app through the splash and opens the about screen. It waits for R.id.pa_version to get text and asserts it equals "1.0.0", then checks the content block shows "版本:1.0.0". Tapping pa_update with equal versions gives no dialog. After server.users.versionCode is set to 2, it taps pa_update again on the same activity and expects the "更新提示" dialog with "发现新版本 1.0.1，是否更新？". Finally it taps pa_aboutus and looks for FeedbackAPI log lines. The settings tests also carry their own TEL and PWD constants plus private type and alert helpers.

The behaviour worth pinning is the "new" marker, pa_new. The screen probably decides whether to show it, and what pa_version reads, from the version info it fetches when it opens. So the second half should open a new about activity after bumping the server's versionCode rather than reuse the old one. That new screen should show pa_new and read "1.0.1" in pa_version before pa_update is tapped. The first half should assert pa_new is hidden. I drop the "1.0.0" check on pa_version because that label probably now shows the server's version name. The "版本:1.0.0" check on pa_content stays. The feedback check goes too, since it tests the SDK's logging, not anything the user sees.

The tricky edge is shared state. Version.sharedInstance() is a process-wide singleton, so a value left by an earlier test or the splash could make pa_new look right or wrong by accident. I reset it with Version.setInstance(new Version()) before opening the screen. Then I wait until getVerCode() == 1, so the fetch has landed before I assert pa_new is hidden. Without that wait, "hidden" could pass only because nothing has loaded yet. For the newer screen, waiting on pa_new becoming shown serves the same purpose.

On the shared helpers: HostTest gains the seeded author's number and the common password, plus helpers for typing, reading an alert's message and reading a TextView's text. The author flow tests need these, and so do the expert tests that sign in over http. So SettingsTest keeps TEL only as a local name for the base-class author constant and loses its own PWD, type and alert. Its now-unused imports of assertNotEquals, ShadowAlertDialog and ShadowLog go too. ReviewOrderTest's private text helper and ApplyPayTest's private type become redundant the same way. I still need to check that the moved versions behave identically, for example that alert idles the main looper first.

In the end the test should pin four things. With equal versions, pa_new is not shown and no dialog appears. A fresh screen after the server moves to versionCode 2 shows pa_new and "1.0.1". Tapping update there raises the titled dialog with the exact message. The test name should say this instead of mentioning feedback.